On the events screen, changing the organization or status filter can leave the list showing the wrong page of results. Entries may also be duplicated or flicker after the view is recreated. A filter change should always show results from the first page, and each load should update the list once.

When the filter changes, the fragment sets scrollToEventId and calls loadEvents with the new organizationId and status. It does not reset page, so whatever page the scroll listener last advanced to is used for the new query. The fix is to set page back to 1 before that loadEvents call. The setup comment already says the initial load uses the current page, 1 unless changed earlier, so a stale page carried over from pagination is probably the cause of the wrong results.

In view setup, observe is called with the fragment itself as the lifecycle owner. If setup runs again while the fragment lives on, a second EventsStateObserver probably stacks up and each emission gets handled twice. Calling removeObservers(this) on getEventsLiveData right before observing leaves exactly one observer. I keep the owner as it is rather than moving to the view lifecycle owner, which would touch more code. Tests should check that a filter change after scrolling requests page 1, and that re-running view setup delivers each state once.